When a glTF model stores a JPEG texture inside one of its buffers, referenced through a bufferView with mimeType "image/jpeg", the normalized GLB still carries that JPEG as-is. Other texture paths already come out as PNG, so these models end up with an inconsistent texture format. The downstream texture handling probably expects PNG. Normalization should convert such embedded JPEG images to PNG, so that the resulting GLB contains no "image/jpeg" entries and existing bufferView references keep working.

In the normalizer's image loop, one branch already produces a PNG. It aligns the combined binary, appends the PNG bytes, points the image at a new bufferView with index views.size(), sets mimeType to "image/png", and adds a view with buffer 0. An image whose mimeType is "image/jpeg" and that points at a bufferView matches no branch. It falls through unchanged, so the JPEG survives into the GLB.

I'll add a branch keyed on mimeType "image/jpeg". It reads the image's bufferView index and requires it to be below views.size(). The error message should match the existing Chinese wording about an out-of-range bufferView. Then it takes byteOffset and byteLength from that view, slices those bytes out of binary.toByteArray(), and runs them through ModelTextureNormalizer.png. The result gets appended the same way as the existing branch. I append a new view at the end rather than rewriting the source view in place, so every other bufferView index keeps its meaning. The old JPEG bytes stay in the buffer unused, which is acceptable.

Slicing from the combined binary only works if the views hold offsets into that merged buffer and all point at buffer 0. I need to confirm that the earlier merging rewrites each view's offset this way. This matters because the JPEG can arrive in a second buffer. A view with no byteOffset relies on number() treating a missing value as 0, which I should check too.

The test builds a tetrahedron glTF with a second buffer, supplied as a data URI, that holds a small JPEG written by ImageIO. A third bufferView points into that buffer, and the image references view 2 with mimeType image/jpeg. After normalizing, I read the JSON chunk length at byte 12 and decode the JSON starting at byte 20. The test asserts that the JSON contains "image/png" and no "image/jpeg".